The image loading API used across the app has been renamed. Placeholder and error drawables are now set through explicitly named setters, and URL loading has its own naming. Call sites, including the avatar loading in IntimacyAuthActivity, need updating so they compile and keep showing the default avatar while loading and on failure.

IntimacyAuthActivity loads two avatars, the contact's headImg into starAvatarView and the current user's headimage into userAvatarView. Both go through ImageLoaderManager.withContext(this), loadUrl, crossFade, placeholder and error with R.drawable.default_avatar, and then into. The loader's builder now uses setPlaceholderResId and setErrorResId in place of placeholder and error, so these chains no longer match its API. Other call sites move the same way: load becomes loadUrl, transform becomes setTransformation, and asBitmap chains use setUrl.

Here only the two drawable setters need replacing. This activity already calls loadUrl without asBitmap, and crossFade keeps its name, so neither changes. I am not adding a shared helper for avatars. Each screen has its own variations, so a straight rename keeps the behaviour identical. Still to check: every other ImageLoaderManager caller gets migrated, and crossFade still exists on the builder. A check should confirm that both avatars show default_avatar while loading and when the URL fails or is empty.